In the office detail screen, the paging list can skip a page. If a "load more" request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. The list should only move forward once a page has actually loaded.

Right now the load-more listener increments `page` before calling `mPresenter.loadPage(page)`. The counter therefore claims the page is loaded as soon as the request goes out. When the request fails, or never reaches `showOfficeInfo`, the counter still stays advanced, and the next load-more skips those items. I'll request `page + 1` from the listener and leave the counter alone there. Then `showOfficeInfo`, the success callback, increments `page` before `loadMoreComplete()` and adding the data. A failed request then leaves `page` unchanged, and the retry asks for the same page again.

One thing still needs a look. If the first load or a refresh also delivers through `showOfficeInfo`, the counter now goes up there too. So I need to check how `page` starts out and where the presenter sends first-page results. Otherwise page one could be counted twice. A test should pin two things. A successful load-more calls `loadPage` with the current page plus one and then advances `page` by one. A failed load-more followed by a retry requests the same page number again.